Every screen's view-model factory in BnplHandler is written out the same long way. It is a Provider that builds a MapViewModelFactory over a one-entry map, from the view model's class to a Provider that constructs it. Six of these are spelled out in full, covering the no-internet outcome, fraud review, the fraud review form, the fraud hint, the BNPL order and the one-time password step. That makes the file hard to scan, and it invites copy-paste slips when a screen is added. Each factory should state only which view model it makes and how, with behaviour unchanged.

Today each public property on BnplHandler, such as noInternetFactoryProvider, fraudReviewFactory, fraudMonReviewViewModelFactory, fraudHintFactoryProvider, orderBnplViewModelFactory and otpViewModelFactory, has the same shape. It is a Provider whose get builds a fresh MapViewModelFactory from mapOf(SomeViewModel::class.java to Provider { SomeViewModel(...) }). The only parts that differ are the class key and the constructor call with its argument order. Some calls pass dynatraceUtil first, OrderBnplViewModel puts sPaySdkReducer last, and OutcomeAwareReducer takes stateHolder twice. The nesting hides those differences, and the differences are exactly what a reader needs to check.

I plan a small private helper in the class that takes the class key and a creation lambda and returns the same Provider<MapViewModelFactory> shape. Each property then reads as factory(X::class.java) { X(...) }. The helper stays private because it is only wiring for this handler's screens. I keep the outer Provider, so every get still creates a new MapViewModelFactory, and I keep the inner Provider built from the lambda, so the view model is still constructed lazily each time the factory asks for it. The doc comment on the helper should say that it makes the view model anew for each screen.

I considered making the helper generic over the view model type so the key and the lambda's return type are tied together. But mapOf over a Class<*> key with an untyped Provider value is what the current code already feeds MapViewModelFactory. I don't want to guess at that constructor's exact type parameters here, so I keep the signature as Class<*> plus () -> Any. The catch is that nothing stops someone passing FraudHintViewModel's class with a lambda that builds a different model. That mismatch was possible before too, and keeping the class and constructor on one line makes it easier to spot. Sharing a single MapViewModelFactory holding all six entries would be shorter still, but it would change what each screen's provider exposes, so I leave that out.

One detail to confirm is that Provider(create) compiles the way I expect. If Provider is a Java functional interface, such as javax.inject.Provider, SAM conversion from a Kotlin function value should work. If that turns out not to hold, Provider { create() } is the fallback. The argument lists for each constructor must be carried over exactly as they are, including the duplicate stateHolder and the differing argument orders, since several parameters probably share supertypes and a reorder could still compile.

No callers need to change: the property names, their types and their public visibility stay the same. Tests elsewhere are being tidied at the same time, with the cart tests sharing a testProduct helper, but that work is independent of this file. A useful test would take each property, call get twice and check that the results are distinct factories. It would then ask each factory to create its view model by class and check that the instance has the right type and is fresh on each call.